The settings screen and the main live-view screen both need to send I2C commands to the Wi-Fi box and both need to tell which camera series the connected PID belongs to. Today the settings screen keeps its own private copies of the command-URL builders, and its series checks only look at the settings screen's own PID, so the main screen would need its own duplicates. Those copies can drift, and then the two screens would disagree on a camera. There should be a single source for the I2C command format and one PID list per series, shared by both screens.

Right now SettingsActivity packs its own control IDs with a set of private helpers: CTRL_ID_GPIO_R/W, CTRL_ID_I2C_R/W, CTRL_VAL_I2C and the CTRL_RESPONSE_I2C_* getters. On top of those sit four URL builders, CMD_I2C_W, CMD_I2C_R, CMD_GPIO_W and CMD_GPIO_R. The series checks AM7x15Series, AM7xxxSeries, AM3xxxR4Series and AM4xxxSeries are instance methods. They compare the my_pid field against long exact-match lists of lower-case strings, such as "0x0960" and "0x0870".

MjpegActivity, the launcher, holds its own PID in MyPid and also has to build I2C commands. Nothing it owns can use these helpers. They are private, and the series checks are tied to a SettingsActivity instance and its my_pid. The main screen cannot get one of those, because you do not construct an Activity to ask it a question. Copying the lists and packers into MjpegActivity would work today, but it leaves two sources that will drift.

So the I2C builders get one home in MjpegActivity, where s_mainhttp also lives. SettingsActivity picks up CMD_I2C_R and CMD_I2C_W through static imports. That keeps its existing call sites unchanged, as long as the moved versions keep the same parameter order: address, register, length, then value and group for the write. All the private packers and response getters leave SettingsActivity. The GPIO builders go too, since only the two I2C builders are imported back. I still need to check that nothing left in SettingsActivity calls a GPIO builder or a response getter.

For the series checks I take the other direction and keep the lists where they are. Each instance method becomes a one-line delegate to a new public static overload that takes the PID string. The overload's body keeps the list exactly as it is, now reading the parameter instead of the field. SettingsActivity keeps calling the no-argument form with my_pid, and MjpegActivity calls the static form with MyPid. MjpegActivity probably also needs its own no-argument static Series methods, because the start test reflects over methods ending in "Series" and invokes them with no receiver. That side still needs a look. Behaviour should not change. Matching stays exact and case-sensitive, so "0x0960" matches and upper-case hex does not. A null PID would throw inside contentEquals, as the comment already warns, so MjpegActivity.MyPid has to start as "" the way my_pid does.

The command format must come out identical after the move, because the box parses these URLs. That means the same query text, group 5 for I2C, and the length and group each masked to two bits in the port fields. The read keeps bit 12 clear and the write sets it. The write's value field keeps the register in the high half and the value in the low half, and the read sends the register shifted up by 16.

Tests should pin the I2C examples already worked out in the comments. A write of address 0x42, register 0x34, length 1, value 1, group 1 should yield id 5442 and value 3407873. A read of 0x62, register 0x10, length 1, group 1 should yield id 1378 and value 1048576. For the series, a PID from each list should match through both the static call and the instance call, for example 0x0900, 0x0960, 0x09a0, 0x09d0 and 0x0870. An upper-case variant should match nowhere.